The serializers for the signals request models (HardwareDataSerializer and its siblings for device, local and network data) do not build against the kotlinx.serialization runtime the SDK ships with. They refer to packages, helpers and members whose names are unclear and do not match that library's public API, including a bare d() override and a one-argument n() check on the encoder. I want these serializers to compile and behave as proper kotlinx.serialization generated serializers, so that the signals payloads encode and decode correctly, including the choice of when null fields are written.

Right now HardwareDataSerializer implements GeneratedSerializer but pulls most types from packages like app.serial.builtins, app.serial.codec, descriptors and serializers, plus a helper class common.BindingDescriptions. PluginGeneratedSerialDescriptor and UnknownFieldException already come from kotlinx.serialization, so the file mixes two worlds. The companion is referenced as HardwareData$Companion, a binary-style name that Java source cannot use for a nested class. The override d() returns void, and the serialize path gates each nullable element after index 0 on compositeEncoder.n(serialDescriptor), which takes no element index at all.

The root need is that this class should target the real kotlinx.serialization API. GeneratedSerializer, BooleanSerializer, IntSerializer and StringSerializer live in kotlinx.serialization.internal; Encoder, Decoder and the composite variants live in kotlinx.serialization.encoding; SerialDescriptor is in kotlinx.serialization.descriptors and KSerializer is top level. The nullable wrapper is the nullable extension property, which from Java is BuiltinSerializersKt.getNullable. The companion should be imported as HardwareData.Companion and the local variable typed as Companion.

The void d() method is presumably meant to be the GeneratedSerializer member typeParametersSerializers, which returns an array of KSerializer. HardwareData has no type parameters, so an empty array is the correct answer. Likewise n(descriptor) maps onto CompositeEncoder.shouldEncodeElementDefault, but that call needs the element index. I will pass 1 through 5 to match the index already used in the encodeNullableSerializableElement call inside each branch, so the format decides per element instead of giving one shared answer for the whole structure. That is the behavioral point worth getting right: a null field is written only when the encoder asks for defaults at that specific index, otherwise it is omitted and decoding leaves its seen bit clear. I am leaving the condition for element 0 as it is.

I considered keeping a small local nullable helper in place of the BindingDescriptions calls, but getNullable already does exactly this and avoids a private utility that would drift from the library. The childSerializers order must not move: index 1 stays the nullable int serializer and index 4 the nullable boolean serializer, because deserialize casts by position and a mismatch would fail there. The rest of the deserialize body looks like it already speaks CompositeDecoder terms, but it still needs a look once the imports change.

The same treatment applies to DeviceDataSerializer, LocalDataSerializer and NetworkDataSerializer, which share the same import block except for IntSerializer, the same nullable wrapping in childSerializers, the empty d() and the same per-field n() checks. Each needs the index threaded into shouldEncodeElementDefault that matches its own element. Other serializers in the signals package probably follow the same pattern and should be checked the same way.

A test should round-trip a HardwareData with every field set and with every field null, and confirm the decoded object equals the input. It should encode an all-null instance with a Json configured to encode defaults and with one that does not, and confirm null elements appear in the first output and are absent from the second. It should also assert that childSerializers returns six entries whose descriptors are nullable, with int at index 1 and boolean at index 4, and that typeParametersSerializers is empty.